After a password reset by email, the app saves the account and the typed password locally before the server answers, and saves it as plain text. A rejected attempt, such as an expired code, still leaves them stored. Only accepted passwords should be kept, and only in md32 form.

Right now `EmailNewPwdActivity` writes `user_account` and the raw `pwd` to `WPfCommon` before calling `UserService.getDataFromServer`. A failed reset, for example when the server reports the code as unverified, still leaves both values behind. So I move the writes into the `result.isSuccess()` branch and store `MD5Util.md32(pwd)` instead of `pwd`.

Changing what `user_pwd` holds affects every place that writes or reads it. `NewPwdActivity` and `LoginActivity` also write before the request, so they move to their success paths too. `RegPwdActivity`, `ModifyPwActivity` and `UpdateInitPwdActivity` already write only on success, and they switch to the md32 value. `RegSuccessActivity` logs in with md32(md32(stored)). Once the stored value is already md32, it must apply md32 only once, or the login from the success page breaks.

Tests should check three things. After each flow, `user_pwd` must equal md32 of the typed password. A failed login must leave no `user_pwd`. An email reset attempted with an expired code must store neither the account nor the password, and the retry must still succeed.